The activities and dialogs identify request codes and task ids with bare integers. SamplerAct uses 8 for the file chooser and 9 for the crop screen, and other places use 0, 4, 5, 10, 12 and so on. Nothing shows which numbers are already in use, and comments have to explain what each one means. Code that starts an activity and the handler that receives its result can easily drift apart. Every request and task identifier should have a single named definition shared across the app, so that collisions are visible and intent is readable.

In SamplerAct, startImport opens a chooser with startActivityForResult(intent, 8). onActivityResult checks requestCode == 8, resolves a local path, and forwards the path to FilePickerCropSamplerAct with code 9 and the literal action string "android.intent.action.EDIT". A check on 9 then calls showSampleProperties. The meaning of 8 and 9 is written only in comments. The same pattern appears elsewhere: SongAct uses 0, 4 and 5 with a hard-coded -1 for RESULT_OK. The dialogs pass 10, 12, 15 and 37 to Task.getOrCreate or request.execute. Util switches on 211 and 212 for message types.

I'll put named constants on App, such as ACT_IMPORT_FILE, ACT_CROP_FILE and the TASK_* ids, and have both the caller and the handler refer to them. Message types go on Message. Spreading private constants across each class would be the obvious alternative. I'm avoiding it because the whole problem is that codes from different callers can meet in one activity's onActivityResult, and they should be visible side by side. The numeric values should probably stay the same as today so that behaviour doesn't change. I still need to check that no two constants end up sharing a value, because 8 is both a request code here and a task id in SongAct. That is probably harmless, since they are different namespaces, but it's worth confirming. I'll also use Intent.ACTION_EDIT in place of the string literal, since they are the same value.

Every file that passes a bare code needs updating, along with its import of App. A test should confirm that picking a file still reaches the crop screen, and that a successful crop still opens the sample properties.